The data classes that route calls through `ReflectiveCallDispatcher5.dispatch` still spread their argument arrays into it. This includes the raw payload class with its `requestedAtMs` getter and `hashCode`. That no longer matches how the dispatcher takes its arguments, so these call sites do not line up with it. They need to hand over their argument arrays in the form the dispatcher expects. The parsed `requestedAtMs` value and the hash codes of these request classes must stay exactly what they are today.

The `requestedAtMs` getter builds an `args` array, puts `requestedAtMs` into one slot, and calls `dispatch` with a null receiver and `decodedIntConstant172`. It casts the result to `Long`. `hashCode` checks each field, `_requestedAtMs` and `signTransactionTypeEnumString`, for null. When the field is null it contributes a value chosen by a conditional on a decoded string. Otherwise it calls `dispatch` on the field with `decodedIntConstant096` and a fresh `arrayOfNulls<Any>` sized by that same conditional. It casts the result to `Int` and combines the two with `result * 31`. Every one of these calls passes its array with the spread operator.

The dispatcher is probably moving to, or already moving to, a parameter that takes the argument array itself rather than a vararg. So the fix at each call site is to pass the array as is. This is not harmless in isolation. If `dispatch` still took a vararg of `Any?`, passing an array without spreading would wrap it as a single element. The invoked method would then get the wrong argument count. Before I change anything, I need to confirm the dispatcher's signature in the other file really takes an array.

The same pattern shows up in several sibling request classes: `VerifySignatureInObnotraMoneyRequest`, `VerifySmsAuthRequest`, the raw message class, and `UpdateUserCoinRequest` with `PARSE_LONG` and `LONG_VALUE_OF`. They all need the same treatment so nothing is left spreading. The null branches, the `* 31` combining, and the casts stay as they are. A test should check three things. First, the `requestedAtMs` getter still returns the expected `Long`. Second, `hashCode` is stable and equal for equal instances, including ones with null fields. Third, the coin-value parsing in `UpdateUserCoinRequest` still produces the same numbers.